The report and form helper classes keep a typed reference to their owning form or report in fields with meaningless numeric suffixes, such as owner14, owner5 and owner4. The suffixes carry no information. They make the code harder to read and grep, and each class spells the same idea differently. In BalanceOptionsDialog, the back-reference to its SumsAndBalancesReport should simply be called owner, matching the constructor parameter. It should be used that way throughout the class, consistent with the other dialogs and panels getting the same cleanup. Behaviour must not change at all.

BalanceOptionsDialog stores its SumsAndBalancesReport in a final field named owner14. It assigns the field right after calling super(owner) and then reaches through it everywhere. It reads host.getMovementLevel() to size the start and end account fields and to bind the NIVMOV column as a method reference. It uses host.getDate(0) and host.getDate(12) for the apertura, regularización and cierre choices. It uses getTitle() for the default titles, host.getDefaultDate(), bindDateValidator, getCounter() for the left margin, and createPanel(true) for the button panel. The numeric suffix tells the reader nothing about the field, and the same pattern shows up as owner5 and owner4 in sibling classes, so I want one name everywhere.

The obvious name is owner, the same as the constructor parameter. That clashes with the parameter inside the constructor, so the assignment has to become this.owner = owner. Everywhere else in the constructor, a bare owner now means the parameter. That parameter is the same object as the field, so reading owner.host or owner.getTitle() gives identical results. Outside the constructor, in the layout method that calls createPanel(true), owner resolves to the field. I considered keeping a distinct field name such as report or ownerReport to avoid shadowing. I chose owner anyway because the sibling classes settle on it, and consistency across these helpers is the whole point.

One case deserves care. The switch over op refers to owner inside what is probably a listener or lambda defined in the constructor. A lambda may capture the parameter only if it is effectively final. It is never reassigned, so that holds. If the switch is instead in an anonymous class or a separate method, it still resolves to the same object. The NIVMOV binding, owner.host::getMovementLevel, evaluates host once when the binding is made, exactly as before, so its behaviour does not change. I also need to check whether any other class in the package reads the field under its old name owner14, since it is package-visible and final. Any such reference must be renamed too, or the build breaks.

The same rename goes through AccountListingDialog, AccountListingRows, AccountListingPages, RatioPanel, RatioEpigraphPanel and AmortizationTypePanel. AmortizationTypePanel has a comment that names owner4 and explains that it must be assigned before the account fields are created. That comment has to say owner now, otherwise it points at a field that no longer exists. Cross-references also have to move together. For example, RatioEpigraphPanel calls setMaster with owner.ratioPanel, and RatioPanel reads owner.epigraphPanel.

This is a pure rename, so it needs no new behavioural test. Compiling the package is the main check that no old name survives. A useful regression test would open the balance options dialog and confirm three things. The account fields get the movement-level width. The default title equals the report title. Each of the options 1, 2 and 3 sets the end date from host.getDate(0) or host.getDate(12) and appends the matching suffix.